The runnable and actor classes in the messaging controller call their change hook through `_access$dispatch`, a name that probably does not match the dispatch method the `IncrementalChange` type declares. `MessagingController$16` does this in its constructor and in `run()`, and its siblings do the same, so the classes likely fail to build or cannot reach a hook. Every hook call should use the dispatch method the type really has, so that an installed handler receives constructor and method calls with the same descriptor strings and arguments as now.

In `MessagingController$16`, when `$change` is non-null, the constructor packs its arguments into an Object array, boxing `newState` as a Boolean. It passes that array to the "init$args..." hook, reads the values back, calls `checkConstructor`, and then sends "init$body..." with the resolved values. `run()` sends "run.()V" and returns, so the handler replaces the body. All three calls go through `_access$dispatch`. That name probably does not match the method `IncrementalChange` declares, which I expect to be `access$dispatch`; I still need to check the type to confirm it. If they differ, these calls do not resolve.

I could add a `_access$dispatch` alias to the type, but that leaves two names for one operation and keeps the bad call sites. Renaming the calls to the declared method is the smaller, clearer fix. The descriptor strings, argument arrays, boxing, casts of the returned array and the early return in `run()` stay exactly as they are, because the handler matches on those strings.

The same rename is needed in `MessagingController$15`, `$29`, `$30` and `$30$1`. Other files likely use the old name too, so I will search the whole project for `_access$dispatch` and leave none behind. A test should install a stub `IncrementalChange` on `$change` and check three things. Constructing `$16` should call init$args and then init$body with the exact descriptors and a boxed `newState`. `run()` should send "run.()V" and skip the body. With `$change` null, the normal body should run.